When a driver redoes a pick-up and signs it off as successful, the earlier record for that pick-up stays in the offline sync master data. It then lingers or shows up again as pending. A completed redo should clear that stale entry, whether or not the device is online.

Today the signature screen for a successful pick-up waits for a location fix. It then checks `ConnectionUtil.checkConnection`: online, it fills latitude and longitude on `pickUpSuccessRequest` and sends it; otherwise it falls back to `OfflinePickupSuccessRequest`. Nothing touches the locally stored master-data entry the pick-up was redone from. `PickUpSuccessSingleton` already carries a redo id for that case, so it is probably the only link back to the old record.

I want to drop that record as soon as the location callback fires. I'll do it before the connectivity branch so the online and offline paths both clean up. Calling `OfflineMobileSyncMasterData.removeData` with the redo id keeps the change local rather than teaching both submit paths about redo. A normal, non-redo pick-up has no redo id and must skip the removal. Whether the singleton clears the redo id afterwards still needs a look. A test should check that a redo submission removes exactly that entry and that a plain submission removes nothing.